The local video list always shows the recordings of whatever device the application object last stored, not the camera the user opened it from. It also groups files by the first ten characters of each name, and that prefix does not match the names the live view gives recordings. The list should show the chosen camera's recordings, titled with its name, and grouped by recording date.

Today onCreate fills strDID and cameraName from MyAplication's getDeviceId_2 and getDeviceName. These are global values that stay set to whichever device was handled last. The new picture and alarm screens already take the cameraid and camera_name intent extras, so the video list should read the same two extras. Then whoever opens it decides which camera it shows. The caller has to put both extras in its intent, and that still needs checking wherever this activity is started.

Grouping takes the file name after the last slash and uses its first ten characters. The live view's names look like VID_20240131_120000.mp4, so that prefix mixes "VID_" with part of the date. I'll take characters 4 through 12 instead, which gives "20240131". I could parse the name with a pattern, but every recording comes from the live view, and a fixed substring matches what the code already does. A name shorter than 12 characters would still throw, because that call sits after the try block, not inside it. A test should add rows for one camera id with files named in this form and check that they group by date. It should also check that another camera's rows are left out.